When I've picked a sort order other than distance in the find-work list and pull to refresh, the list comes back sorted by distance instead. Refreshing should reload results in whatever order I chose. Silently switching the order is confusing and loses my selection.

Right now onRefresh sets locationPending and checks bottomSheet.getOrderPath(). If the order is distancePath, it goes through FindWorkListPermissions.requestLocationPermission. Otherwise it calls startLocating directly. But startLocating is the permission-grant entry point. It loads in distance order with the stored location and then listens for a live fix, so a refresh under any other order ends up switching back to distance. That is the bug.

I'll leave the distance branch alone. For the other orders, I'll call apiClient.searchPositions myself with locationHelper.getCoordinate(), the sheet's current order path, searchFilters, the wage and searchQuery. That honours the chosen order and still passes the stored coordinate. I'll keep setting locationPending so the result is treated as fresh. Whether a fresh result under a non-distance order is handled correctly where locationPending is consumed still needs a look. I'll also update the comments on onRefresh and startLocating so they no longer say onRefresh calls startLocating.

A test should pick a non-distance order, trigger a refresh, and check that the request carries that order and not distance.